The client test for editing a message tab never covers replacing a tab's incoming filter, where the existing filter is removed and a new one added in the Edit dialog. It should check that the tab ends up with only the new filter and that the filter survives a restart. It should also check that, after a tab is removed, a message does not wrongly show up in the remaining tab whose filter should exclude it.

Right now the tab-editing part of the test renames the third tab to "Test class", clicks OK, and checks only the tab's title and that the tab has one incoming filter. That filter is still the original `include if CLASS matches "test"`. The remove-and-add path in the Edit dialog is never used, so a bug where the removed filter stays, or the new one is dropped, would pass unnoticed. I want to select the existing filter, press Remove, press Add, and type `te.t` into the Configure Filter dialog. Then I assert that the tab's single filter reads `include if CLASS matches "te.t"`. The size check on its own would not tell the old filter from the new one, so the string comparison is what matters.

The restart section later asserts the saved filter string for the "Test class" tab. It has to expect `te.t` instead of `test`, which also confirms that the replaced filter, not the old one, is what gets persisted. After the first tab is removed, the test already checks that panel 0 shows "after the removal". I also want to assert that panel 1's text does not contain that message, which checks that the shifted tabs keep their own filters rather than showing everything. This only changes test code. If the assertions fail, the Edit dialog or the save logic needs a look.